The privacy, customer-service ("联系客服") and age-reminder ("适龄提示") dialogs each build the same centred black title, the same black 16sp message text and the same blue positive button, copied by hand into every dialog class. Any change to the SDK's dialog look has to be made three times, and the copies can easily drift apart. I want all three dialogs to share one definition of that styling. Each dialog should look and behave exactly as it does today: the same texts, buttons, message padding and gravity, and the same rules for when it can be cancelled.

Right now `HTPrivacyGrpeDialog.show` creates its own title `TextView` with padding 10/30/10/10, centred horizontally, size 22 and the `com_ht_adsdk_black` colour. It then builds a message `TextView` in black at size 16 with no padding set, puts it in a vertical `LinearLayout` with two link rows, creates the `AlertDialog`, calls `setCancelable(fromIcon)`, shows it, and paints the positive button with `com_ht_adsdk_blue`. `HTServiceDialog` and `HTAgeReminderDialog` repeat the title and button code almost line for line. Their messages also carry padding 40/10/40/30, and neither of them ever calls `setCancelable`.

This is plain copy-paste, so I want to pull three pieces into package-private static helpers. One builds an `AlertDialog.Builder` that already has the custom title set. One builds the styled message view. One creates and shows the dialog and then colours the positive button. The colouring has to happen after `show()`, because `getButton` returns null before that, so it belongs in the helper. I could create a separate utility class or a base class for this. All three dialogs already live in `com.ht.adsdk.core.view` and the privacy dialog already holds this code, so hosting the helpers there keeps the move small. The helpers stay static, and the other two classes just call them.

The message helper takes the 40/10/40/30 padding, because two of the three callers use it. The privacy dialog never padded its message, so it resets the padding to zero after calling the helper. Its spacing probably comes from the surrounding layout, and I should check that this layout isn't changing. `HTServiceDialog` still adds horizontal centring on its message itself. Cancelability needs care. The privacy dialog passes `fromIcon` as before. The other two never called `setCancelable`, and an `AlertDialog` is cancelable by default, so they pass `true` and keep their current behaviour. The service and age classes then lose their `AlertDialog`, `DialogInterface` and `R` imports. The age class also loses `Gravity` and `TextView`.

A test should check, for each dialog, the title text, size and colour, the message text and padding, and that the positive button is blue. It should also check that the privacy dialog cannot be cancelled when `fromIcon` is false and can be when it is true. For the other two dialogs, it should check they remain cancelable and that the service message stays centred.